Location tracking misbehaves in two ways. On a device where Google Play services are missing, outdated, disabled or invalid, a failed connection retries at once and keeps retrying without end, draining the battery for a failure only the user can fix. Also, calling update again while a client is still connecting, or cancelling tracking, can leave location updates running. I want a user-resolvable failure to stop the retrying, and cancel to stop every update it should.

Today onConnectionFailed calls update(this.context) for any failure, with no delay between attempts. update returns early only when the existing client is connected. If a client is still connecting, update just builds a new GoogleApiClient over it. The old client may then finish connecting and request updates that nothing tracks anymore, because cancel only sees the newest client. In cancel, disconnect runs first and removeLocationUpdates runs afterwards, against a client that is no longer connected, so the removal probably fails and gets swallowed by the catch. I'll keep immediate reconnection for transient failures, but skip it when GoogleApiAvailability reports isUserResolvableError for the error code. Those are the missing, outdated, disabled and invalid cases, and retrying won't change them until the user acts. A backoff scheme would be more work and would still loop on a device that can never connect.

For the leak, I'll disconnect any existing, not-yet-connected client before building a replacement. In cancel I'll call removeLocationUpdates before disconnect. It now runs even when the client isn't connected. The try/catch stays around it, so I assume it absorbs the throw in that case, but that still needs a check. Tests should check four things. A resolvable error code doesn't trigger another connect. A transient one does. A second update while connecting leaves only one live client. After cancel, no location callbacks arrive.